Pulling a multi-type list to refresh (for example the article week tab) shows every row twice. The refreshed data gets appended to the rows already on screen instead of replacing them. After a refresh, the list should show each row exactly once.

Right now onDataLoaded casts the incoming object to a List and calls dataList.addAll on it whenever dataList is non-null. That append behaviour is right for paging, where each later batch extends the list. refresh() only calls pagerListener.refresh() once isUsable() is true, and the reload probably starts over from the first page. That first page then gets appended on top of the old rows, so every row appears twice. I can't clear dataList inside refresh() itself, because the old rows would vanish before the new data arrives. Instead I'll add a private refreshing field. refresh() sets it just before calling pagerListener.refresh(), and onDataLoaded clears dataList before addAll when the field is set.

The field has to be reset after every load, even when dataList is null. Otherwise a stale flag would wipe rows on a later page load. If refresh() is called while isUsable() is false, nothing is requested and the flag stays unset. I still need to check whether pagerListener can fail without ever calling onDataLoaded. In that case the flag would linger. A test should load the article week tab, record the list view's row count, call refresh(), let the server go idle, and assert the count is unchanged.